Users opening the gallery, in either the old or the new UI, get no hint about how it works. A one-time tutorial message should appear with an OK button. Once the user dismisses it in either UI, it should not appear again in either.

Right now both gallery activities restore the bio switch from the "isBio" preference in onCreate and attach a BioSwitchListener, and nothing else happens on first launch. I'll show an AlertDialog with the gallery_tutorial string and a gallery_ok positive button. I'll gate it on the "istutshownlong" preference so both UIs share one flag. For the button I'll reuse DialogButtonListener rather than write an anonymous listener. It takes a code (0 in the new UI, 5 in the old), and I'm assuming that code path records the flag as shown. I still need to check that DialogButtonListener actually writes "istutshownlong" for both codes.

The old GalleryActivity also needs the R import and the appcompat AlertDialog import. A test should open GalleryActivity, click the positive button, and idle the looper. Then it should start GalleryActivityNewUi and assert that no dialog appears, which proves the flag persists across both UIs.